Radio link units are addressed by bare slot numbers (10, 11, 12, 13, 14, 15) in the BTS/FIU network element model, and in the FHXC models and the radio link implementation as well. Nothing at the call sites says which slot is the first or second indoor unit, near-end outdoor unit or far-end outdoor unit. Mistakes are easy to make and hard to spot, especially when units move between links during mode changes. Every slot reference should name its role clearly. The slot values and the runtime behaviour must stay exactly the same.

Right now the network element model fills and empties radio links using raw integers. In Diversity and HSB mode, link 0 gets the indoor unit "NE/IU-1" at slots 12 and 13. It gets the two outdoor units at slots 10 and 11. Far-end outdoor units go to 14 or 15, depending on whether the SDN ends with the first or the second outdoor-unit SDN. In Single mode each link holds only slot 12, its outdoor unit at 10 and its far end at 14. The mode-switch code copies units between links with lines like "set 12 from 13, set 10 from 11, set 14 from 15". Reading that means keeping the whole slot layout in your head. The comments help, but they sit apart from the numbers.

The root problem is that the slot meanings live nowhere in code. The same numbers are repeated in the FHXC_21 and FHXC_22 models and in RadioLinkImpl's getNearEndRadioA/B and getFarEndRadioA/B. A typo like 11 where 10 was meant still compiles and quietly puts a unit in the wrong link position. I want named constants on the RadioLink interface, so every implementer and every model can share them: two indoor-unit slots, two near-end outdoor slots and two far-end outdoor slots. RadioLink already holds the LinkMode enum that these models use, so it is the natural home. I considered an enum, but setUnit, getUnit, getUnitObject and removeUnit all take ints, and other code I haven't touched probably relies on that. Int constants keep every signature and stored value as they are, so I'm choosing them.

The replacement has to be mechanical and exact. 10 becomes the first near outdoor unit, 11 the second, 12 and 13 the first and second indoor units, 14 and 15 the first and second far outdoor units. The asymmetric spots need care. In Single mode, both outdoor-unit SDNs map to the first outdoor slot, each on its own link. When splitting a protected link, link 2 takes the second indoor, outdoor and far slots of the original link and places them in its first slots. When merging, link 2's first slots move into the merged link's second slots. The far-end fallback stays as it is: read slot 14, and if that is null read 15. That also holds in FHXC_22, where the XNCA can sit in either position. The radio-type check in the Single-mode far-end branch compares against the first outdoor slot, and it must keep doing so.

Several other files need the same sweep: both FHXC models, including the E1 and XNCA comments that assume these positions, and RadioLinkImpl's accessors and its connection logic. That logic reads the indoor slot together with the first outdoor slot to get MO numbers. Some files not in this set may still use literals, so I'll search for remaining setUnit or getUnit calls with integer arguments.

The comments that mention slots 10–15 can stay for now, since the constants are defined with exactly those values. If I ever renumber the constants, those comments will go stale, though.

For testing: a unit test should assert the constant values (10 to 15 in the order above), so nobody can renumber them silently. Round-trip tests for the mode switch are also worth having. Build a protected link with all six slots filled, switch to Single, and check that each new link has the right indoor, near and far units. Switch back and check the merged link matches, including the case where a single link's far unit sits only in slot 15. Tests for the getNearEnd and getFarEnd accessors will confirm they still return the same units.